Opening the list screen for a category that has no sub-categories (no child list) probably fails instead of showing it. The screen should still show that category's title and simply show no tabs, since leaf categories are normal data.

In HHListActivity, setList walks the categories and takes only the first one whose category_id matches parent_id, then breaks. The existing comment says that with no match mTitleList keeps its earlier value. After the loop the code calls mTitleList.isEmpty() with no check. For a matching category that has no child list, mTitleList is probably taken from that missing child list and ends up null. The isEmpty call would then throw before the title or tabs are settled. The cause is that the code assumes a child list is always present.

I could replace a null child list with an empty list where it is assigned. But a null check right before the isEmpty call also covers any later call that reads a null mTitleList. It also leaves mCurrentCategoryId and the tab adapter untouched when there is nothing to show. I also extend the comment so it says a category without a child list gives no tabs.

The test should build the activity with parent_id "3" and pass a single HHTitleBean with id 3 and the name "图书" and no child list. It should then assert that "图书" appears in the view and that no tv_tab_name entries exist.